The team name field in the player edit view does not behave like a normal text field. The keyboard does not auto-capitalize the first letter and does not treat the input as a person's name. Entering names should feel natural, with sentence capitalization and name-appropriate keyboard behaviour.

In the PlayerEditView constructor, binding.teamName gets an input type built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_PERSON_NAME. Both of those are modifiers. The variation and flag bits only mean something relative to an input class, and none is set here. The class bits are therefore zero, which is TYPE_NULL. IMEs treat that as a non-text field, so the capitalization and person-name hints are likely ignored.

The fix is to add TYPE_CLASS_TEXT to the same expression so the flags apply to a text class. I'm not switching to a different variation or dropping the capitalization flag, because the intent already written there is right and only the class is missing. The 12-character LengthFilter stays as it is, so longer typed or pasted text is still cut rather than rejected. A test should assert that teamName's input type has TYPE_CLASS_TEXT in its class bits, along with the cap-sentences flag and person-name variation.